FadeInFadeOutAnimationItem types its transition field as `rrh` and compares fields with `a5l.j`. Both names are unclear to readers. It should use the standard Kotlin three-argument function type and Kotlin's null-aware equality helper. Equality and hashing over key and transition must behave as before.

Right now FadeInFadeOutAnimationItem holds a key and a transition typed as `rrh`. Its equals compares both fields through `a5l.j`, which is probably a null-aware equality check, though that still needs a look. SuspendBlockLambda implements the same `rrh` interface and is being moved to kotlin.jvm.functions.Function3. The item's field and constructor parameter therefore need to become Function3 too, so a lambda of that kind can still be passed in without a mismatch. I'm taking the standard Kotlin types over a local wrapper so the intent reads directly.

For equals I'm switching to Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the semantics for a null key. hashCode isn't touched. Other callers that construct this item, or that still refer to `rrh` or `a5l`, probably need updating too. A test should check that items with equal keys and the same transition are equal, including when the key is null, and that a different transition makes them unequal.